The shared runnable class `b`, which runs a small piece of work chosen by an integer id, no longer builds. Its imports point at packages where the currency formatter, the entry form binding and the future type no longer live. Several of its cases call static helper methods on `AudioSource`, `ResourcesCompat.FontCallback`, `TransactionExecutor` and `ConstraintTracker` that probably are not available to it. The class should compile against the current project layout and library APIs, and every id should do the same work it did before: error callbacks, audio release, font delivery, executor chaining and constraint notification.

The class takes an id and two untyped values, `first` and `second`, then casts them and calls something in a switch. Several imports name packages that other parts of the project have moved away from. `format.CurrencyFormatter` now lives in `util`, and the `format` package now holds an amount formatter that itself imports `util.CurrencyFormatter`. `ui.EntryFormBinding` belongs under `app.backup.ui`. The project's own `ListenableFutureValue` is being replaced across files by Guava's `ListenableFuture`. I point those imports at the new locations and change the casts in cases 7 and 17 so that `WorkerWrapper.a` and `ConstraintTrackingWorker.b` get a `ListenableFuture`. Those two receivers still need a look to confirm that their parameter types match.

The bigger problem is the cases that call static bridge methods such as `AudioSource.c`, `AudioSource.f`, `FontCallback.a`, `TransactionExecutor.a` and `ConstraintTracker.a`. These are probably not something the library exposes to callers here. I could write local helper methods in their place, but each body is short, so I write it directly in the case instead, using only public API. Case 0 calls `onError` on the callback with the throwable. Case 1 passes `release()` from the `AudioSource` to the completer through `Futures.propagate`. Case 4 calls `onFontRetrieved` with the typeface. Case 6 runs the runnable and then calls `scheduleNext()` on the executor. Case 8 loops over the listener list and calls `onConstraintChanged` on each listener with the tracker's `getState()`. Cases 2, 3, 5 and 9 keep their current helper calls, and I leave them alone unless the build complains about them.

There are edge cases to get right. In case 6, `scheduleNext()` has to sit in a `finally`. Otherwise a runnable that throws would stall the serial executor, and the next task would never be scheduled. In case 8, `getState()` is read inside the loop, once for each listener. I accept that as long as the tracker's state does not change while the loop runs. The listener list is a raw `List`, so each element is cast to `ConstraintListener`. A list holding anything else would fail with a cast error, which is how the helper call would probably have failed as well.

Tests should pin down three things. Id 6 must still call `scheduleNext` when the runnable throws. Id 8 must notify every listener in the list with the tracker's state. Ids 0, 1 and 4 must reach `onError`, the completer and `onFontRetrieved` respectively.